Several identifiers in the payment helper code are misspelled or oddly named: a field named after a misspelled vendor, a parameter called "totle", a random generator called "chaos", a constant in camel case, and in nearby classes things like "putThirdeInfo", "tiem", "pareseEncrtyDataToMap" and "sendLoginFailSMessage". This makes the code hard to read and search. Please give them clear, correctly spelled, conventional names. Behaviour must not change. In particular, the preference keys already written on users' devices (the "delayPay" prefix plus the order total) must stay the same, so cached delayed-payment orders are still found.

Right now RequestUtil builds a request id from a timestamp and a random number. It takes `chaos.nextInt() % 100000` and flips the sign when negative. It also keeps a public static `huawweiDelayPayStore` that `setDelayStoreFileName(int totleOrder)` sets to `GameDelayPayKey + totleOrder`. That key is what `getDelayPayInfoJson`, `removeReqId` and the save path pass to `PreferenceData.getString`/`setString`. The names hurt readability. `huawweiDelayPayStore` is a misspelling tied to one vendor, even though the key is generic. `totleOrder` is a typo. `GameDelayPayKey` is a constant that does not follow constant naming. `chaos` says nothing about its role.

My fix is purely a rename. The variable becomes `random`, the constant becomes `GAME_DELAY_PAY_KEY`, the field becomes `delayPayStore` and the parameter becomes `totalOrder`. The string values stay exactly as they are: "delayPay" for the prefix and "delayPay0" for the default. Only the Java identifiers change. Renaming the stored key text, for example dropping it to something shorter, would orphan orders already cached on devices. So the literals are off limits even though the names around them move. The same goes for the THIRD_* JSON keys in PayUtils. I only rename the `tiem` parameter of `creatPayRltInfo` to `time`, not the field name it is written under. In ThirdPayCache, `putThirdeInfo` becomes `putThirdInfo`, and the comment in PayUtils that mentions it has to follow. In PayUtils, `pareseEncrtyDataToMap` becomes `parseEncryptDataToMap` and `sendLoginFailSMessage` becomes `sendLoginFailMessage`.

Because `delayPayStore` and those PayUtils and ThirdPayCache methods are public, every caller elsewhere in the project has to be updated in the same pass. I still need to search for all references to the old names. Any reflective or string-based lookup would probably not be caught by the compiler, so I'll grep for the old spellings as text too. The log messages and the `% 100000` arithmetic with its sign flip stay as they are. The comment explaining the five-digit field still holds.

A test should pin down that behaviour is unchanged. After `setDelayStoreFileName(3)`, `delayPayStore` should equal "delayPay3". Before any call it should be "delayPay0". An order saved and then removed through `removeReqId` should read and write that same preference key. A generated request id should still carry a non-negative number of at most five digits. For PayUtils, a JSON built by `creatPayRltInfo` should still carry the time under THIRD_PAY_TIME.